An object that is being created holds all its parts, and checkInit already accepts it. Asking isInitialized about such an object still answers false, though, so code that checks first and then reads a part behaves differently from checkInit. Both should agree that a new object is fully initialized.

Today isInitialized only compares m_initMask against the mask, and checkInit adds the m_creating exception itself. Any subclass or caller that asks isInitialized directly therefore treats a freshly created object as unread. It may try to load data that does not exist yet, or refuse access. The clean fix is to move the m_creating rule into isInitialized, so there is one definition of "holds these parts". checkInit then just delegates. Callers elsewhere that add their own m_creating test probably become redundant and need a look.

The trap is init(). It currently uses isInitialized to skip re-reading. With the new meaning, an explicit init(mask) on an object being created would silently do nothing, which changes its behaviour. So init has to keep testing the raw bits, (m_initMask & mask) == mask. A test should pin three things. First, isInitialized returns true for any mask while m_creating is set. Second, checkInit still throws VboInsufficientInitException for unread parts on a normal object. Third, init(mask) on a creating object still calls initFromDataSource as before.